The grid spacing in ValmeDexCreatePageViewModel still converts its 3 dp gaps to pixels through the old DisplayUtils helper. The rest of the code is moving to DimensionUtils for dp-to-pixel conversion. This view model should use DimensionUtils as well, so that conversion has one source and behaves the same everywhere.

Right now the constructor of ValmeDexCreatePageViewModel builds a three-column GridConfig. It sets horizontal and vertical spacing with DisplayUtils.dip2px(AppContextHolder.get(), 3.0f), and util.DisplayUtils is imported only for those two calls. The sibling create-page model that uses LayoutConfig is moving to DimensionUtils.dip2px with the same context-plus-float signature. The progress touch listener moves too, to the context-free DimensionUtils.dpToPx. This file has to follow so it doesn't keep depending on DisplayUtils.

I'll swap the import and call DimensionUtils.dip2px with the same context and 3.0f argument. That keeps the existing call shape, and it matches the other create page. I'm keeping the context-taking variant instead of switching to dpToPx so the context the conversion gets stays AppContextHolder.get(). I still need to check two things: that DimensionUtils.dip2px returns the same type and rounding as the old helper, and whether anything else still imports DisplayUtils. A test should check that both spacings equal the pixel value of 3 dp on a known display density.